When the perspective restored at startup (for example the spool or Imagen) has its identification refused with Esc, startup switches to the first perspective the user is authorized for, usually the sale. That perspective is only shown. It is not opened the way its key opens it, so a sale saved zoomed comes up with just its customer view and no sale. The fallback perspective should open fully, with its views and row, as if opened by its key.

In the startup runnable the active perspective is opened through `abrir`, which runs the perspective's open command via the `IHandlerService`, but only when `IdentifyController.isAuthorized` passes. When it is not authorized, the loop over perspectives finds the first authorized one and only calls `RCPUtils.showPerspective`. Nothing executes that perspective's open command, so a zoomed sale keeps whatever layout was saved. Calling `abrir` right after `showPerspective` probably would not work. The refused identification dialog may still be the one holding the keys at that moment (the mechanism in `DialogosModales`), so the perspectives' commands would have no handler yet and the open would silently do nothing.

So I hoist the `IHandlerService` lookup into a local that both paths share. I add a static `abrirLuego` that posts `abrir` with `Display.getCurrent().asyncExec`, so it runs after the dialog has gone. Any exception inside it is logged, not thrown, because the async runnable has no caller to report to. The test installs `DialogosModales` on a fresh context, opens and closes a modal shell, and calls `abrirLuego` with a fake handler service. It then checks that when `executeCommand` runs, `DIALOGO_ABIERTO` reads false. It also cleans up the display filters and the shell afterwards.